Both the column cache's location request and the city holder's locate step find the device's last known position in the same way. Each checks for fine or coarse location permission, gets the location manager, and takes the newest last-known fix from the enabled providers. The logic is copied in both places, so a fix or tweak made in one can silently miss the other. The app should have one shared way to get the current best fix, with unchanged behaviour in both callers.

Today `ColumnCache.requestLocation` and `CityHolder.startLocate` each carry the same block. It returns early unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and returns early if the LocationManager is null. It then walks `getProviders(true)` and keeps the fix with the greatest `getTime()`. Only after that do the two methods differ, in what they do with the fix and the geocoded address. The duplication is the whole problem. I want the lookup in one place. I'll make it a public static method on ColumnCache that returns the best Location, or null when the permission, the manager or any fix is missing. It has to be static because it needs only a Context, and CityHolder has its own context and no ColumnCache instance at hand. I could have moved it into CityHolder or a new helper class instead, but ColumnCache already owns the method it comes from, and this keeps the change small.

Both callers then reduce to one call followed by their existing `best == null` early return. The three old early returns collapse into that single null check, so "nothing happens without permission or fix" still holds. CityHolder loses its Manifest, PackageManager and LocationManager imports, but still needs Location. A test should check that the method returns null when both permissions are denied. It should also check that, with several providers, the fix with the latest time wins and null fixes are skipped.